ArticlePageIdManagerMembersInjector still implements the unclear placeholder interface pf1 and assigns to a cacheManager field on ArticlePageIdManager that the class probably does not declare under that name. It should build against the real Dagger types and set the field ArticlePageIdManager actually has, so injection works again.

Today the injector declares itself a pf1<ArticlePageIdManager>, but its only member is the static injectCacheManager, which writes instance.cacheManager directly with no null check. I expect this fails to compile in two places. The interface contract probably needs an injectMembers that the class does not provide. The target field on ArticlePageIdManager is probably spelled cacheManger, which I still need to confirm is declared non-private in that package. I would rather drop the implements clause than implement dagger.MembersInjector properly, because that route needs provider fields, a constructor and injectMembers. Callers only use the static method, so that extra code buys nothing. I swap the import to dagger.MembersInjector so this file matches its siblings, though nothing uses it yet.

The same sweep covers ArticleStoreMembersInjector and the other injectors, with each field name matched to its target class. Behaviour stays as it is: the value is stored as given, including null, and a repeated call replaces the earlier cache. A test should call injectCacheManager with a DiskCache and assert that ArticlePageIdManager's field now holds that same instance. A second call should leave the second instance in place.